The measurement flow test setup marks the camera as already stored from an earlier run, so it never exercises the path a first-time user takes. The setup should instead model a fresh user who picked the skin sensor and gets the camera online through Wi-Fi setup. Then the test covers the real first-run flow.

In MeasurementFlowStateTest's setup, I write "SC9990" under the "skinData" preference to mimic the product selection. I also write true under OculusManager.APPLIANCE_STORED_KEY, which tells the code the camera was set up on an earlier run. That second write lets the flow skip the Wi-Fi setup stage, so the test only covers a returning user. I am dropping that preference write rather than adding a separate fixture for the first-run case. The rest of the setup, the NetworkNode with cppId "oculus-1" and name "Oculus", already stands for the camera appearing on the network, which is what Wi-Fi setup should lead to. I am also updating the comment so it describes a first-time user.

I still need to check the assertions in this class. Any test that expects the flow to jump straight past setup will probably need its expected states changed, since the stored key now stays at its default. A test should confirm that, with only the skin sensor chosen, the flow goes through Wi-Fi setup before it reaches measurement.